The Thrift delta structs, DeltaForcedFetch among them, spell wire types as bare numbers. Field descriptors, map and list headers, and the type checks in deserialize all use literals like (byte) 12, (byte) 15 or fieldType == 10. A reader has to remember the Thrift type table, or lean on a comment, to know that 12 means struct and 15 means list. A wrong digit in a descriptor or in a read branch is easy to miss in review. The type codes should be spelled by name throughout these classes. The bytes sent and accepted on the wire must not change.

Today DeltaForcedFetch builds each static TField with a hand-written byte. Examples are 12 for threadKey, 11 for messageId, 2 for the two booleans, 10 for irisSeqId and tqSeqId, 13 for requestContext, 8 for randomNonce and 15 for the two tag lists. The deserialize loop compares field.type against the same numbers. It breaks out on 0, the stop marker. For each known id it reads the value only when the type matches, and otherwise takes the skip branch. The write path opens the request context map with key and value type 11, and opens both tag lists with element type 11. A comment on the static block lists which number means which type, because nothing else in the code says so.

That is the real problem. The meaning lives in comments, and each comment has to be kept in step with numbers spread across three places: the descriptor, the read check and the collection header. The sibling classes DeltaGlobalMessageDelete, DeltaMutateMessageTags and DeltaIGMarkThreadUnread use the same style. Some of them carry their own copy of the lookup table in a Javadoc.

The Thrift library already ships TType with named byte constants for these codes: STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST. So I will import com.facebook.thrift.protocol.TType and use those names. I could add private constants per class, or one shared constants holder in the project. Either option would just copy what TType already defines, and the copies could drift. Using the library's own names also matches how other Thrift Java code reads. I will leave the numeric field ids as they are, since those are this schema's own numbers and not library codes.

The values must stay the same. STRUCT is 12, STRING is 11, BOOL is 2, I64 is 10, MAP is 13, I32 is 8, LIST is 15 and STOP is 0. Each swap has to land on exactly that value, or a field would quietly start being skipped on read or tagged wrongly on write. One detail I need to keep in mind is that requestContext values go out through writeBinary but are still tagged as STRING. That is correct, because Thrift uses type 11 for both string and binary. The comments stay where they are. They still describe the wire layout correctly, and now they read against named constants.

This is not a one-file job. Every delta struct that uses numeric wire types needs the same treatment, including the three siblings above and likely others in the package. Each of those needs the TType import. In files where the switch cases and headers also compare against numbers, I should check that I catch all of them, not just the descriptors. Mixing literals and names in one class would leave the code harder to read than before.

A test should pin down that behaviour is byte-for-byte unchanged. Serialize a fully populated DeltaForcedFetch, with the thread key, message id, both booleans, both sequence ids, a request context with a couple of entries, the nonce and both tag lists. Deserialize it and compare field by field. It is also worth a case where a field arrives with a mismatched type, for example id 3 sent as I32. That checks the value stays null and the stream stays aligned so later fields still read, which confirms the skip branches kept their conditions.